Debug and verbose messages from the track SDK never reach the configured logger, even after debug output is switched on with setDebugOutput(true). They should appear while debug output is on and stay silent otherwise, so developers can trace uploads when they need to.

Today the write path in TrackLogger returns early when logging is disabled or when the level is below Log.INFO. The debugOutput flag therefore has no effect: VERBOSE and DEBUG are dropped no matter what it holds, and the switch only handles INFO, WARN and ERROR. I want the early return to drop low levels only while debugOutput is off. I also need a switch case that sends both VERBOSE and DEBUG to logger.debug, with the same "tag message" format the INFO case uses. The Logger interface the field is typed with now comes from the rr package, so the import has to follow it. Other callers and implementations of the old interface probably need a look as well.

I keep the level gate in one place and leave the null-logger handling alone. ASSERT still matches no case and is never written. I am not routing VERBOSE to a separate sink, because the interface only offers debug, info, warn and error. A test should cover four cases. A message logged before any logger is set must not appear. INFO must always pass. A DEBUG message must be hidden while debugOutput is false and shown once it is true. ERROR must still pass its throwable through as an argument.